The three resume-ad guard flags in AdsManager's companion are named isEnabled, isPreloaded and isLoading, but none of these names says what the flag does. isEnabled starts true and blocks the app-open ad. This makes the resume-ad logic hard to read and easy to break. The flags should be renamed so each name states its purpose, with no change in behaviour.

In ResumeAdsObserver's ON_START loop, a unit in SUCCESS state is skipped if any of three companion flags is set. Otherwise it sets isLoading to true, dismisses any cached dialog and shows the ad. What each flag actually does:
- isEnabled starts as true. A click sets it to true. A close or failure sets it to whether the last recorded event was ON_STOP. So it really means "skip the next resume ad".
- isPreloaded is set while a reward or interstitial flow is on screen. AdManager.isAnyTurnOnAdsIsActive reads it, and splash timeouts clear it. So it means "an ad flow is active", not "something is preloaded".
- isLoading is set for the whole time a resume ad is on screen. ResumeCloseCallback clears it on ON_RESUME. So it means "an ad is showing".

These names invite misuse, such as someone treating isEnabled as a feature switch.

I will do a pure rename: skipResumeAd, isAdFlowActive and isAdShowing. Every reader and writer moves to the new names: AdEventCallback, RewardInterListener, ResumeCloseCallback, the splash timers, AdManager and the log line. I am not merging the three flags into one state enum, because their lifetimes overlap and are set from different callbacks. Folding them together would change behaviour. I am renaming adsConfig and currentPriority too, since those names are just as vague. The default of true for the skip flag must stay the same. Comments that still mention the old names need a look. ScreenAdsTest should still assert that the flow flag is false after navigation.